Several fragments and adapters use numbered placeholder names for locals, such as `fragment2`, `obj2` and `currentFragment1`. These suggest another variable exists when none does, which makes the navigation code harder to read. They should be renamed to plain descriptive names, and behaviour must not change.

In the search-result click handler of `FoodListFragment`, the `FoodDetailFragment` is held in a local called `fragment2`. That local gets a bundle with "catName" and "foodSubCatList" and is then added to `R.id.content_frame` with `addToBackStack(null)`. No `fragment` or `fragment1` exists in that scope, so the "2" means nothing and makes a reader look for a sibling that isn't there. I'll rename it to `fragment`, which matches what the same cleanup does in the `newInstance` factories. First I need to check that nothing else in this method or the enclosing listener already declares a local named `fragment`. Java would reject that as a duplicate declaration, so the compiler will catch a clash.

This is a pure rename. The bundle keys, the transaction order and the container id all stay as they are. No new test is needed. Compiling and tapping a search result to confirm that the detail screen opens and back-navigation returns to the list is enough.